The record upload in the adapter always sends files to one hardcoded OSS region endpoint and a placeholder bucket name. Deployments that use a different region or bucket cannot upload without editing source. The endpoint and bucket should come from the app's configuration instead.

Right now the upload path in MyRecordAdapter builds an OSSClient with OSS_ENDPOINT fixed to a Qingdao URL and bucketName set to the literal "YOUR_BUCKET_NAME". So every build targets the same region, and the bucket is a placeholder that someone has to hand-edit. The app already has a config object reachable through APP.getAppConfig(), and it probably exposes getOss_endpoint() and getOss_bucket(). Reading both values from there puts OSS settings in one place rather than inside an adapter. I'm leaving ACCESS_ID and ACCESS_KEY untouched because this task covers only the endpoint and bucket.

One edge case is a config that isn't loaded yet, or fields that are empty when the upload runs. OSSClient or PutObjectRequest would then get null or blank strings, so I still need to check when the config gets populated. A test should confirm that the endpoint and bucket handed to OSSClient and PutObjectRequest match whatever the config returns.